Link deletion during rule execution misbehaves. When a rule removes a link, every link of the source individual with the right name is dropped if the bound target's name merely contains the link's target, so unrelated links get deleted. The removal also runs while iterating that same link collection. Separately, when a condition's variable sits on the right-hand property, it is recorded under the left property's variable, and non-equality comparisons are treated like equalities. Links should be removed only on an exact target match, and conditions should be keyed correctly.

In the link-removal loop I resolve the source individual's name from listIndividu and walk ionto.getIndividus().get(ind).getLinks(). A link is removed whenever its name equals link.getNameOfLink() and the bound target's name contains indLink.getTarget(). The contains check is too loose: a target like "A1" also matches "A10", so extra links are deleted and nbModification is inflated. I'm switching it to equals and updating the comment to say so. The loop also calls remove on the very list it iterates. I iterate over a new ArrayList copy and keep removing from the real list, which avoids the concurrent-modification problem without restructuring into an explicit iterator.

In the condition-gathering block, the branch for a variable matching the second property still adds and keys get(0), which looks like a copy-paste of the first branch. It should use get(1) both for the stored property and for the getVariableOfProperty key. I also restrict that branch to GJaxbCompareOperatorTypeEnum.EQUAL, since only an equality lets me treat the right side as binding the variable; other operators shouldn't be mirrored this way. The first branch is left as it is.

Tests should pin down that a link whose target is a prefix of another individual's name survives, that several matching links on one individual are all removed without an exception and counted once each, and that a right-side EQUAL condition ends up in conds under the right property's variable while a non-EQUAL right-side condition isn't added by that branch.